Every Robolectric test that needs Firebase started has to be annotated to use a nested host application declared inside BridaBexAppTest. This ties unrelated tests to one test class, and any new test that forgets the annotation breaks. Firebase should be set up for every test without per-test configuration.

At present, DeepLinkHelperTest, RPFirebaseMessagingServiceTest, PromptDisplayPollReceiverTest, OpmlServiceTest and BridaBexAppTest each carry @Config(application = BridaBexAppTest.HostApp.class). HostApp calls FirebaseApp.initializeApp before super.onCreate(). It does this because on a device Firebase's init provider starts Firebase before the app does, and Robolectric runs no provider. The workaround is sound, but every test class has to opt in and import another test's inner class. Robolectric uses a class named with the Test prefix in place of the app class when one exists, so I'll move the subclass to a top-level TestBridaBexApp in the com.bridabex.android package in the test sources. That makes it the default for every test, and no annotation is needed.

Once the subclass exists, I drop the @Config annotation, the Config import and the BridaBexAppTest import from each test. I also remove HostApp and its FirebaseApp import from BridaBexAppTest. The order inside onCreate stays the same: Firebase first, then super.onCreate(). One thing still needs a look: whether any test elsewhere relies on the plain BridaBexApp without Firebase started. The existing tests are the check here. onCreateStartsEveryService should still pass with no config, and so should the notification and deep-link tests.